The in-city order screen starts the address picker with bare numbers: 4 for the start address and 5 for the end. It then accepts a result only when both the request code and the result code equal that same number. The other screens that open the picker do the same with their own numbers. Nothing shows which number belongs to which caller or where they must agree. I want these codes to come from one named place that the picker owns, so each caller refers to it by meaning. That way the sending side and the checking side can't drift apart.

Right now MakeInCityOrderActivity's onClick puts a "tag" extra of 4 for layout_start and 5 for layout_end, and passes the same number as the request code to startActivityForResult. onActivityResult reads the AddressItemBase under "address" into addr_start or addr_end, and sets tv_start or tv_end from it. It does this only when requestCode and responseCode both equal 4, or both equal 5. That handshake depends on InputAddressActivity returning the tag as its result code, but the only record of it is a comment with literal numbers. MakeOutCityOrderActivity and ReserveDriveInputMsgActivity repeat the pattern with 1 and 2, and RoutePlanActivity uses 7 and 3 but checks only the request code.

I'll move the values onto InputAddressActivity as named constants, because the picker is where the tag is interpreted and echoed back. Every caller then uses the same name for the extra, the request code and the check. This screen gets FROM_INCITY_ORDER_START_ADDRESS and FROM_INCITY_ORDER_END_ADDRESS. The two reserve-order screens share FROM_RESERVE_ORDER_START_ADDRESS and FROM_RESERVE_ORDER_END_ADDRESS, because they already shared 1 and 2. RoutePlanActivity gets FROM_ROUTE_PLANE_ORDER_START_ADDRESS and FROM_ROUTE_PLANE_ORDER_END_ADDRESS. A private constant in each caller would leave the picker's own switch on the tag still using raw numbers, so that doesn't solve it.

The constants have to keep their current values: 4 and 5 here, 1, 2, 7 and 3 elsewhere. Otherwise InputAddressActivity's branching on the tag, and the result code it sends back, would stop matching. I still need to check how the picker reads the tag and whether it should switch to the constants too. The comments that quote the numbers should be reworded. A test should confirm that picking a start address and an end address still fills tv_start and tv_end, and that backing out, which returns a code such as 0, leaves both untouched.